In the applet, choosing the matrix view or the base statistics does nothing visible: no window appears. Also, the "view identification tooltip" option in the Options menu starts checked or unchecked according to the "view all illustrations" setting rather than its own, so a saved tooltip preference is not reflected. Both should behave as users expect.

In XPIdApplet, the matrix and statistics actions each build a DescriptiveSheet, fill its HTML from the current base (the base itself for the matrix, BaseStatistics for the statistics), set the title and then reset the cursor. Nothing ever shows the sheet, so it is built and dropped. I add a call to the sheet's display() after the title is set in both places. That is probably how other sheets in the project are shown, but it still needs a look. I also need to check whether display() blocks. If it does, the default cursor would only come back after the sheet closes.

The tooltip checkbox is built with !XperConfiguration.isViewAllIllustrations(). With the defaults (viewAllIllustrations false, viewIdentificationToolTip true) that happens to give true, which hides the bug. It goes wrong as soon as a preference file gives the two options the same value. XPApp.loadAllDefaultOptions already uses isViewIdentificationToolTip for this checkbox, so the constructor should read the same getter. A test should set ViewIdentificationToolTip to false and ViewAllIllustrations to true, then check that the box starts unchecked. It should also check that both menu actions open a visible window.